The badge composables read their default colours through `AppTheme.colors.current`, which doesn't fit how the theme's colour scheme is now accessed. `badgeText` and `badgeDot` also need to exist as real roles on the scheme. Badges should keep their look and still build.

Right now `ValdadexBadge` defaults `textColor` and `backgroundColor` from `AppTheme.colors.current`, and `ValdadexBadgeDot` paints its 7.dp circle from the same path. The colour scheme is now reached directly as `AppTheme.colors`, so the extra `.current` hop no longer matches. The scheme exposes `badgeBackground` but has no `badgeText` or `badgeDot`. So I add those two roles to `AppColorScheme` as semantic aliases. `badgeText` maps to `onHighlight` and `badgeDot` maps to `highlight`, next to the existing `badgeBackground`.

I could hard-code `onHighlight` and `highlight` at the call sites instead. Named badge roles keep the components decoupled from the palette, so I prefer them. Callers that pass their own colours are unaffected. Other components that still use `.current`, and the value-row cleanup, need a look too.

A test should check three things:
- the default badge text renders in `onHighlight`;
- the badge background renders in `highlight`;
- the dot renders in `highlight`.